The static flag that controls the two-column tablet layout, meaning the row highlight, the list pointer and the layout state, is named as if it meant "debug build". In fact it comes from the two_column resource. That misleads anyone reading or changing the master/detail code. The flag's name should say what it actually means.

The flag App.isDebugBuild is assigned in BaseActivity.onCreate and SettingsActivity from getResources().getBoolean(R.bool.two_column), so it has nothing to do with debug builds. In this adapter it decides whether hidePointer can be false: the pointer is kept only when the flag is set and the fragment tagged "tag_master" is a FragmentQueue. It also gates the CheckableLinearLayout checked-state block in binding. The comments call this "debug builds", and in this adapter, the others and several fragments that reads as if release users never get the tablet selection UI. That is wrong.

I am renaming the field to isTwoColumn rather than adding a second flag, because two names for one value would drift apart. A rename keeps behavior identical. Every reader has to switch over at once: the adapters for Queue, Schedule, Task and Label, the fragments, FragmentTaskDetails and PrivateBoxActivity. Any files I haven't checked still need a grep. The comments here and elsewhere still say "debug builds" and should be reworded. There is no logic change, so the existing tests need only the identifier updated. A useful check is that the pointer and checked state follow R.bool.two_column.